Text fields in the booking list item layout currently go through a custom TextBindingAdapter helper from an `adapters` package. The binding classes should instead use the standard data-binding text adapter that the other booking, profile and receipt screens are moving to. That keeps the generated bindings consistent and removes the dependency on the local helper.

Right now ItemViewBookingBindingImpl imports adapters.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x5L, it calls setText with the value first and the view second. That covers mboundView2 through mboundView6 (status, type, name, duration, first name), and setProfilePic handles mboundView1. Sibling bindings use the same helper: the day-view item, booking confirmed, profile and payment receipt bindings. One review binding imports it from a `textbinding` package instead, so the helper lives in more than one place. I want everything to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its argument order is reversed, view first and text second, so I swap the arguments at every call site rather than wrapping the old helper.

In this file I only change the import and the five calls. The dirty-flag condition and the setProfilePic call stay as they are. The same switch has to happen in the other binding classes. After that, whether anything still references TextBindingAdapter needs a check. A test should confirm that each of the five TextViews shows its reservationResponse field, and that null values do not crash the binding.